The two floating badges on the main screen have misleading class names. The VIP float, the one with a close button, is called ExitTaskHolder. The subscription float is called ShareTaskHolder. Neither has anything to do with exiting or sharing. Both need names that describe what they are, so that readers of MainActivity and the shared click listener stop being misled. Behaviour must not change.

MainActivity already stores these holders in fields named homeVipFloatView and subscriptionFloatView. The KDoc on each class also describes it as the VIP float and the subscription float. Only the class names disagree. I am renaming them to match: ExitTaskHolder becomes VipFloatHolder and ShareTaskHolder becomes SubscriptionFloatHolder. A rename is enough, because the classes' behaviour is correct. Both still extend FloatHolder with the same mipmap icons and the same 240 value. Their fields (subscriptionShowing, confirmed) and their click wiring stay the same.

Beyond the class declarations, I need to update the imports, the two constructor calls in MainActivity and the two casts in DebouncedClickListener. In the branch that casts target to the VIP holder, it still sets confirmed to true before calling close(), and the local variable gets the new name. The else branch still casts target for any type above 21 and starts TaskTracker with its owner. The comment there now names SubscriptionFloatHolder. An unknown type paired with another target still throws ClassCastException, and I am deliberately not touching that here. Other references, such as reflection, ProGuard rules or string-based class lookups, probably don't exist, but I still need to search for them. A compile is the main check. A small test could confirm that clicking each float still reaches close() or TaskTracker as it did before.